FilePersistenceService quietly swallows failures. Creating or updating a document with empty or missing content does not stop the operation. Errors raised while writing the file or updating the database are caught and discarded after the lock is cancelled or the transaction is rolled back. Callers therefore believe the operation succeeded when it did not. These failures need to reach the caller so bad input and storage errors can be detected and handled.

In createDocument and updateDocument, the content checks call getExceptionHandler().createException(...) for DOC_062 and DOC_068 but throw nothing, so execution continues with bad content. The updateDocument condition is also wrong. Reading `(content == null) && ((content == null) || (content.length == 0))` exactly, it reduces to `content == null`, so an empty array passes. Both checks should reject null or zero-length content and actually throw what createException returns. This probably means createException returns a throwable the method signatures already declare, and that still needs a quick check. There are similar swallowing spots. The Throwable catch in the update path calls cancelDocumentLock and stops there, and two SQLException catches roll back and then fall through to the finally block that restores auto-commit.

I'll keep each cleanup step as it is and rethrow the caught exception afterward. I won't wrap it, so callers see the original cause. Rethrowing a Throwable only compiles if the method's throws clause allows it, or if precise rethrow applies. I need to confirm that before relying on it. Tests should cover several cases. Null and empty content should raise DOC_062 or DOC_068. A failing write should cancel the lock and still propagate. A failing SQL statement should roll back, restore auto-commit, and propagate the SQLException.